The prepaid WiFi load transaction screen reaches its libraries through short, cryptic names: the activity's MVP base class, the Rx disposable container and its methods, the DBFlow application-context accessor, and the ButterKnife view-binding call. Nobody reading the screen can tell what `h.g.a.c.a`, `k.a.o.a`, `h()`, `g()` or `FlowManager.c()` mean, and that makes the subscription-lifecycle logic hard to review and risky to change. Each of these should use the library's normal public name, with the screen's behaviour left as it is, and the same cleanup should reach the sibling payment and troubleshooting screens.

The activity extends a generic base class with the cryptic name `h.g.a.c.a`, parameterised by `PWLTransactionView` and `PWLTransactionPresenter`, and it implements `createPresenter()`, so it is plainly a Mosby MVP activity. It keeps a disposable container typed `k.a.o.a`. `getCompositeDisposable()` swaps in a fresh one when the field is null or `h()` returns true. It adds analytics subscriptions through `b(...)`, and `onStop` calls `g()` when `isFinishing()`. Read against RxJava 2's `CompositeDisposable`, these are `isDisposed()`, `add(...)` and `dispose()`. `FlowManager.c()` is used wherever an application `Context` is needed, and `ButterKnife.a(this)` sits right after `setContentView`, which is where `bind` goes.

The problem is that none of this can be understood without mapping each short name back to its library by hand. That matters most in the lifecycle code. Whether a stop caused by backgrounding keeps pending subscription work depends on reading `g()` as dispose and `h()` as is-disposed. A reviewer who has to guess at those meanings could easily misjudge a future change.

I'll rename each usage to the fully qualified public API. The base class becomes `com.hannesdorfmann.mosby3.mvp.MvpActivity` and the container becomes `io.reactivex.disposables.CompositeDisposable`, with `isDisposed()`, `add()` and `dispose()` as its methods. The context accessor becomes `FlowManager.getContext()` and the binding call becomes `ButterKnife.bind(this)`. I could add imports and use simple names, but the sibling activities use fully qualified names for the same types. Keeping that style means each file's change stays confined to the usages. I'm keeping the control flow as it is. The lazy re-creation in `getCompositeDisposable()` stays, as do the `isFinishing()` guard in `onStop`, the promo-name checks for "1499" and "999", and the dashboard intent flags. This is a naming change only.

A few edge cases need a look. If `onStop` runs while finishing and the field was never set, `getCompositeDisposable()` creates a container and then disposes it straight away. That is harmless and behaves the same as before. Any later call after disposal gets a new instance, so work added late still lands in a live container. The comments near these methods still mention `h()` and `g()`. Once the calls use real names those comments read oddly, so they probably deserve a touch-up.

The same pattern appears in `ShareAPromoTransactionActivity`, `ChoosePaymentOptionActivity` and `WhatSeemsToBeTheTroubleActivity`. They share the base class, the container type, the same three container methods and the ButterKnife call, so they should be converted in the same pass and all screens read alike. `ChoosePaymentOptionActivity` also uses date-time types under cryptic names in its presenter setup, and the troubleshooting screen uses a cryptic name for its divider decoration and its Rx operator chain. Those need mapping to their threetenbp, RecyclerView and Rx names, which is more than a rename of the four items above. Other files probably carry similar names too and still need a look.

Tests should pin down the unchanged behaviour. `getCompositeDisposable()` must return the same instance on repeated calls. After `dispose()`, it must return a different, non-disposed instance. Disposal in `onStop` must happen only when the activity is finishing. The success dialog path should still launch `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The already-provisioned error should still show the bottom sheet with the "ok got it" and "already availed" strings. A clean compile of every converted screen is the first check, since any name I map wrongly will fail there.